The map-fitting helper builds its animated camera update through a project-level `CameraUpdates` wrapper instead of the Maps SDK. It should rely directly on the SDK's camera update factory, so this code no longer depends on that wrapper and can stay self-contained.

In `fitMapToLocations`, when `isAnimate` is true, the helper calls `map?.animateCamera` with a bounds update built by `CameraUpdates.newLatLngBounds(current.build(), 15)`. The only reason this file imports `app.util.CameraUpdates` is that one call. I want the helper to depend on `CameraUpdateFactory.newLatLngBounds` from the Maps SDK instead, keeping the same bounds argument and the same padding of 15. I am assuming the wrapper does nothing beyond forwarding to the SDK, but I still need to check that before swapping it, because any extra behaviour in it would be lost.

The surrounding logic does not change. The call still sits inside the block whose `isSuccess` is returned, so when `current.build()` throws because no point was included, for example when every group is empty, the failure is still reported as the existing comment describes. Other callers of `CameraUpdates` may change separately, or the wrapper may be deleted. A test should confirm that the animate path gets bounds with padding 15 and that the empty case still counts as a failure.